In quick organize, asking for storage access on a folder does not reliably hand the user's answer back to the step that is waiting for it. When access is granted or refused, that Boolean answer should go straight to the waiting callback so the follow-up action runs correctly.

Right now this branch casts the context, a QuickOrganizeActivity, to BaseActivity. It walks the target list to find the first path that needs access and calls requestPathAccess with that path, or with an empty string when the candidate is null. The answer comes back through an OrganizeCallbackWrapper built around payload with kind 1. That is an extra layer of dispatch, and it is unclear that it passes the grant result on to payload as a plain Boolean. The callback behind payload expects exactly that: the comment notes OrganizeActionHandler kind 0 revokes on true. requestPathAccess with the (granted, uri) callback lives on BaseStorageAccessActivity, so I type the local as that class.

I replace the wrapper with a lambda that calls payload.invoke(granted) and drops the uri, because payload has no use for it. The empty-path fallback stays, so access is still requested once even when no listed path needed it. I still need to check that QuickOrganizeActivity extends BaseStorageAccessActivity. A test should show that true and false each reach payload unchanged, and that a null candidate leads to a request with an empty path.